The splash screen acquires a partial wake lock in onCreate so the CPU keeps running while it loads. Nothing ever releases that lock, so after the splash hands over to the home screen and goes away, the device stays awake. This drains the battery. The lock should be let go once the splash activity is finished.

Right now onCreate gets the PowerManager, creates a PARTIAL_WAKE_LOCK tagged "MyWakelockTag" in a local variable, and calls acquire() with no timeout. Because the reference is local, nothing can release it later, so the lock outlives the activity. I am promoting it to a field so a lifecycle callback can reach it. I am adding onDestroy, which calls super and then releases the lock if isHeld() says it is still held. The isHeld check avoids an exception if something has already released it.

I considered acquire with a timeout, but the splash wait time comes from the appopenSplashtime response key, so a fixed timeout could expire early or run long. Releasing in onDestroy ties the lock to the activity's lifetime, which is what the comment intends, so I am updating the comment to say that. The Robolectric startup test should check that ShadowPowerManager's latest wake lock is held while the splash is alive, drive the controller through pause, stop and destroy, and then confirm the lock is no longer held.